During sign-up, a user who opens the IBAN scan and refuses camera access has no clear next step. Refusing the camera should lead them straight to the screen that explains the camera permission, not leave them on a scan screen that cannot work. Neither that screen nor the scan screen should let them back out mid-flow. A test should cover this path.

In OnboardingInputTest the existing cases step through the input screens (porting number, SEPA, address) by calling go with a destination id and waiting for the "Schritt n von 8" text. Nothing yet checks what happens once the IBAN scan asks for the camera. I want that path pinned: navigating to onboardingScanIbanFragment should request exactly Manifest.permission.CAMERA, and a denial should land on onboardingCameraPermissionFragment with its title, onboarding_camera_permission_title, rendered in Compose. Robolectric's shadowOf(activity).lastRequestedPermission gives me the request code and permissions. I then feed back PERMISSION_DENIED through onRequestPermissionsResult, which is simpler and closer to the real callback than stubbing the permission system. I assert the request contains only the camera permission, so an extra permission sneaking in also fails the test.

Beside the test, both fragments set isBackEnabled to false. The explanation screen also sets isTrackingEnabled to false, matching the scan screen. The denied-result handling itself, and whatever routes it to the explanation destination, still need a look in the scan fragment and the navigation graph. The test should cover the route, not only that some screen appears, so it checks the destination via at and waits for the title text.